In ImportedBeans, the local constant that holds the "bean:" prefix has the unclear name sBean. It reads like a bean instance, not a prefix string. It should get a name that says what it holds, so the nested-bean name resolution is easier to follow. Behavior must not change.

The method finds the first '[' and the first ']' after "bean:" in pName. When "bean:" lies between them, it takes the inner bean name and resolves it through resolveName with the page context. It then rebuilds nName from the text before "bean:", the prefix, the resolved name, and the rest starting at the closing bracket. The literal "bean:" is stored in sBean, and that value is used three times: in the indexOf lookup, as the length offset for the substring, and in the concatenation. The name sBean suggests a string form of a bean, which makes the offset arithmetic harder to read. I'm renaming it to beanPrefix. I'm keeping it as a local final rather than promoting it to a class constant, because the change stays contained and nothing outside this method is known to need it.

All three uses have to be renamed together, or the code won't compile. The guard conditions, the substring bounds, and the comments stay exactly as they are. Existing tests that check the rewrite of something like "Foo[bean:Bar.id]" to the resolved path should keep passing unchanged. No new test is needed beyond confirming that this case still resolves correctly.